In the customer list, rows missing a customer ID, name or address sometimes show another customer's details after scrolling, because recycled rows keep old text. Each row should show only its own data, and fields with no value should appear blank. Otherwise users may act on the wrong account.

Right now `onBindViewHolder` in `AddCountAdapter` reads the row's map and calls `setText` on `item_usernumber`, `item_username` and `item_useraddress` only when the matching value from `CUSTOME_ID`, `CUSTOME_NAME` or `USER_ADDR` is non-empty. RecyclerView reuses holders, so when a row has no value for a field, that TextView keeps whatever the previous row bound there. The comment above the block even says so. The fix is to give each check an else branch that sets the text to an empty string. That way every field is written on every bind. I prefer this to hiding the views, because the layout stays stable. It is also simpler than resetting views in a separate recycle hook.

The `TextUtils.isEmpty` check treats null and empty strings the same way, so both now clear the field. The ID keeps its "用电户号:" label only when an ID exists, so a row without one shows no label at all. I should update the comment to describe the new behaviour. The click listener is left as it is. A test should bind a holder to a fully populated row and then rebind it to a row with empty or missing values. It should then assert that all three TextViews are empty.